VehicleCache and many view models declare their observable state with the unclear lifecycle type c0_2 and post through a cryptic k(...) call. That makes the code hard to read and maintain. They should use the standard AndroidX MutableLiveData name so intent is obvious.

Right now VehicleCache imports androidx.lifecycle.c0_2 and uses it for plugNChargeActivationLiveData, which the constructor builds and assigns next to the empty selected2ActivateVehicleId and toShowVehicleSession strings. Nothing tells a reader that c0_2 is a mutable live-data holder. The same unclear type shows up across view models, and their calls to k(...) are just as opaque. In payment2 one file even aliases c0_2 as MutableLiveData on import, which hints at the intended meaning.

I want a direct rename to MutableLiveData and not a wrapper or alias, so every file reads alike. In VehicleCache only the import, the field type and the constructor local change. The field names and the initial values stay as they are. Every other user of c0_2 has to move in step, and each k(...) should become postValue(...). Otherwise some files still reference the old type and the build breaks. A test should confirm plugNChargeActivationLiveData is non-null after construction and delivers a posted value to an observer.